Once the watermark panel has been opened and then closed, calling showWatermarkPanel again closes it again instead of reopening it. The panel can't be brought back after its first dismissal. The call should toggle: close the panel when it is visible, show it again when it is hidden.

Today showWatermarkPanel inflates the stub on the first call and stores contentView. On every later call, because contentView is non-null, it calls hideWatermarkPanel and returns. So the method only toggles between "never inflated" and "hidden". After the first hide, contentView still exists, and each later call just hides an already hidden panel. The user can never see the watermark panel again.

I'll keep the early-return branch for an existing contentView but branch on isShowing(). If the panel is visible, I hide it as before. If not, I call presenter.showPanel(activity, contentView) so the already inflated view is reused rather than inflating the stub again. I should probably confirm that isShowing reflects what hideWatermarkPanel leaves behind, and that showPanel can be called safely more than once on the same view. A test should cover the sequence show, hide, show and check that the panel is visible at the end and that the stub was inflated only once.